The fields of the buffered file logger class `a` have one-letter or unclear names (`e`, `f`, `g`, `h_3`, `d`, `j`, `k`, `c_5`, `i`, `b`, `a`). Several share a name with a method or a type in the same class, so it is hard to tell whether a line touches the receiving buffer, the flushing buffer, the writer thread or the config. I want every field to have a descriptive name that reflects its role. Logging behaviour, public methods and their signatures must stay exactly as they are. This is a readability fix so the double-buffer flush logic can be maintained safely.

This class logs through two buffers. `e` and `f` are the two `g` instances. `g` holds whichever buffer currently takes new entries, and `h_3` holds the one being written out. `d` is the char array used while writing. `j` and `k` are the background `HandlerThread` and its `Handler`. `c_5` is the current log `File`, `b` is the open `FileWriter`, `i` is the re-entrancy flag, and `a` holds the `b` config object. Entries go into `g` through `a(String)`. Once `g.a()` reaches `c().d()`, message 1024 is posted. On the writer thread, `f()` swaps the buffers in `i()` and writes `h_3` to the writer returned by `g()`.

The trouble is the naming, not the behaviour. The field `g` shares its name with the method `g()` and with the buffer type `g`. The field `i` shares its name with the method `i()` and the superclass `i`. The field `b` shares its name with the method `b()` and the config type `b`. The field `a` shares its name with the methods `a()`, `a(String)` and `a(b)`. A line such as `h_3.a(g(), d)` only makes sense once you have worked out which `g` is meant. On top of that, the `catch (IOException e)` blocks in `f()` and `g()` shadow the field `e`. The suffixes on `h_3` and `c_5` are unclear and say nothing about what the fields are for.

I will rename only the private fields and keep every method name. `a()`, `b()`, `c()`, `a(String)` and `a(b)` are public or protected, and other code probably calls them, so renaming them would reach beyond this class. The private helpers `f()`, `g()`, `h()` and `i()` could also use better names. I'm leaving them for now so this change stays a pure field rename that can be checked mechanically. The new names are `bufferA`/`bufferB`, `receivingBuffer`/`flushingBuffer`, `flushChars`, `writerThread`/`writerHandler`, `logFile`, `isFlushing`, `fileWriter` and `config`. They follow the existing Chinese comments on each field.

A few spots need care. Renaming the config field to `config` means the setter `a(b config)` must use `this.config = config`, or it becomes a self-assignment. In the constructor, `config.d()`, `config.c()` and `config.f()` still refer to the parameter, which is the same object that `a(config)` just stored, so nothing changes there. In `f()`, the call `g()` must still resolve to the writer-producing method after the field is renamed. `Thread.currentThread() != writerThread` must still compare against the thread object. The `volatile` modifiers stay on the same fields. The `synchronized (this)` swap in `i()` must pair `receivingBuffer = bufferB` with `flushingBuffer = bufferA` and the reverse, exactly as it does now. The catch variables named `e` no longer shadow anything, which is harmless.

Nothing outside the class should need to change, because only private fields are renamed. I still need to check for reflection or serialization that might refer to these field names by string, although for a logger that seems unlikely.

A test should confirm that behaviour is unchanged. Appending entries past the `c().d()` threshold should trigger a flush on the writer thread. After a flush the two buffers should have swapped roles, and the flushed buffer should be cleared even if the write throws. A change in the `File` returned by `c().a()` should close the old writer and open a new one in append mode. Calling `b()` should flush and close the writer and quit the thread. Finally, `c()` should return the config that was passed to the constructor.